When I enlarge a photo past what its high-resolution pixels support, a warning appears. Accepting that warning does nothing: the resize goes through only if I also tick the option to stop showing it. Accepting the warning should let the resize happen, and cancelling should stop it.

When the new placement bounds are wider or taller than `template.getBounds2()`, the canvas builds the "GrowPixelMsg" warning with the "GrowPhotoKey" key. It then returns early unless `dialog.suppressed` is set. So the suppress checkbox decides whether the resize happens, not the user's answer. A user who clicks OK without ticking "don't show again" is silently refused, and a user who ticks the box and cancels still gets the resize. The fix is to have the dialog record whether the user accepted, and to make the early return depend on that instead.

The dialog class has to gain that flag and set it from its buttons. I am keeping the suppress flag because it still controls whether the warning appears again. One case needs care. When the warning is already suppressed and probably not shown at all, the dialog must still report acceptance, or every later grow is blocked. The in-code comment also needs updating. Tests should cover three cases: confirm lets the resize through, cancel blocks it, and a previously suppressed warning lets it through.